The generated-style view binding classes, including the floating circle widget's binding, still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and trigger lint and IDE "redundant cast" warnings that bury real issues. The bind methods should read cleanly without them. Binding behaviour must not change: the same views are found, missing ids are still reported, and a wrong view type still fails.

In `bind`, each child view is fetched with `rootView.findViewById(id)` and explicitly cast to the field's type, such as `EggSmashView`, `SimpleDraweeView`, `CircleProgress` or `TextView`. It is then null-checked, and the code breaks out of the `missingId` block if the view is absent. With the generic `<T extends View> T findViewById(int)`, the declared local type already drives inference, so the casts add nothing. That generic signature is probably available because the project compiles against a recent enough SDK, but I'd confirm it. Dropping the casts is the smallest fix. Suppressing the warning would keep the noise in the source, and rewriting the binding flow is not needed.

Behaviour should stay the same. The compiler still inserts a checkcast for the inferred type, so a view of the wrong class under an id still throws `ClassCastException`. The note about `push_cover` needing a `SimpleDraweeView` stays accurate. Casts of `rootView` itself, like `(ConstraintLayout) rootView`, are not `findViewById` calls and must stay. I'll apply the same cleanup across the other binding classes. A test should bind each layout and check that every field is non-null, and check that a mismatched view type still throws.